While the camera's alarm messages are still being read, the alarm view is meant to poll their status for up to five seconds and keep a progress dialog up. Right now the checks are used up at once, so the dialog vanishes before the messages arrive. The handler can also crash after the activity is gone.

Today pollStatus checks nvcP2PComm.getP2PDevMsgReadStatus(0). While the status is non-zero and pollCount is under 5, it shows the progress dialog, bumps pollCount and posts message 2 with a delay of 0. The five polls therefore run back to back on the UI thread, a few milliseconds in all, and never wait for the device. Giving the re-post a 1000 ms delay stretches the polls to about a second apart, which is what the comment should describe. I keep the same message loop rather than adding a timer, because the existing handler already drives it.

The handler holds the activity through a weak reference, ref.get(). With delayed messages it is now more likely to fire after the activity is collected, so handleMessage must return early when the activity is null. A test should check that pollStatus stops after five tries roughly a second apart, and that a message delivered after the activity is gone does nothing.